FadingEdgeText declares the LocalDensity value it reads from the composition as m1.d_2, a type whose name is unclear. Other composables are moving to the named androidx.compose.ui.unit.Density type for the same value. It should use that type too, so the code reads consistently.

Right now FadingEdgeText reads the density composition local Q0.F0_2.h and casts it to m1.d_2. In the lines I am touching, LocalDensity only goes into composerImpl.f as a change key. That key, together with c and the text flag ((changed & 14) == 4), decides whether the measure object is rebuilt. Retyping the variable to androidx.compose.ui.unit.Density leaves that check the same, because f compares the object itself and not its declared type. The cast only holds if the value stored in that composition local is actually a Density, and the other call sites are making the same assumption.

In the other files, some helper calls such as h0, T and W on the density move to static m1.d_2 calls that take the density as their first argument, while others stay as instance calls. So I still need to check whether LocalDensity is used further down this function. If it calls any of those helpers, it probably needs the same static form. A test should confirm that the measure object is still rebuilt when the density changes, and that it is kept when nothing changes.